The AI feature providers only describe how to generate and verify a request. Nothing on a provider says whether a feature's records can be regenerated, reopened for editing, or offered as a next step from another feature's records. Callers cannot ask a feature for these actions, for example lip sync regeneration. Each provider should be able to expose them, and they should be absent by default.

Today BaseAIFeatureProvider, which is generic over Req and the record type D, covers drafts, verification tasks and an analytics use type via getUseType, which defaults to "generate". It has no place for record-level actions. So any regenerate, re-edit or next-step logic probably lives outside the provider and gets dispatched by checking the feature type. I want each feature to own these actions. I'm adding three open, nullable properties that default to null: reGenerate typed on D, reEdit typed on D, and nextStep, which is untyped because it is reached from other features' records. Null means the feature doesn't support the action, so existing providers compile unchanged. I prefer this to abstract members, which would force every provider to implement something most of them lack, and to optional methods that would have to return a sentinel value.

The interfaces go in separate regen, reedit and nextstep packages. LipSyncFeatureProvider overrides reGenerate with LipSyncReGenerate. Callers need to handle null. Tests should check that the base defaults stay null and that lip sync returns a non-null reGenerate.